The JS bridge and Weex message code logs through a helper that is called as `w.a.a.c(tag)` followed by single-letter methods such as `.f`, `.a`, `.k`, `.l` and `.b`. From the call site alone nobody can tell which log level a line is written at. That makes the bridge request, callback and empty-port messages hard to read, review and filter.

All of this logging should go through Timber instead. Each line should show its tag and level plainly, and should keep its existing tag and message text. This should be done the same way across the bridge-related files, so reading and filtering logs works the same everywhere.

In this Weex message module, every log line goes through `w.a.a.c(tag)` followed by a one-letter method. The tag is either a fixed string such as "EC_Weex", "EC_Callback" or "EC_WeexCallback", or a string passed through `withTagSuffix`, such as "EC_JsRequest", "EC_Js" or "EC_JsCallback". The message is always wrapped in `LogFormatter.format`. The calls sit at these points:
- where the wrapper package is found not to be bound because there is no lifecycle owner;
- on the decoded and the parsed incoming request;
- when an API wrapper is about to be invoked;
- on each response built for `fireGlobalEventCallback`;
- on the empty-port error branches in `doCall`.

The code paths themselves are fine. The problem is the logging entry point. Its class and method names are unclear, so a reader cannot tell from `.f(...)` or `.l(...)` what priority a message carries.

I want these calls on Timber, which the project already depends on, judging by the same move in the other bridge files. `Timber.tag(x)` replaces `c(x)`, and each letter method becomes a named level. To keep the rewrite mechanical and consistent with the sibling files (`ECWebView`, `HotReloadManager`, `JsBridgeMessenger`), I use one fixed correspondence everywhere:
- `a` becomes `d`
- `b` becomes `i`
- `f` becomes `w`
- `k` becomes `e`
- `l` becomes `v`

Applying it the same way everywhere means nobody has to re-judge each line. A log filter keyed on these tags then behaves identically whether a message comes from the WebView bridge or the Weex module.

A couple of the resulting levels look surprising. The "invoking" trace lands on `e`, and the empty-port errors land on `v`. Those choices are worth a separate look. I'm not adjusting individual levels in this pass, because mixing a mechanical migration with per-line judgment would make the change harder to review.

The tags and messages themselves must not move. `withTagSuffix` stays wrapped around the same base strings, and `LogFormatter.format` stays around the same arguments, including the `R.string.ec_error_empty_port` and `ec_error_api_not_bound` texts. Nothing about control flow changes:
- the `lifecycleOwner?.let { ... } ?: ...` fallback still only logs;
- the null-or-empty port checks still decide between logging and firing a response;
- `fireGlobalEventCallback("onJSAPIResponse", ...)` still follows the same log line.

In this file the old logger is referenced fully qualified, so there is no old import to drop, only `timber.log.Timber` to add. In `ECWebView` and `HotReloadManager`, `import w.a.a` goes away.

Beyond this module, the other bridge and hot-reload files need the same treatment. I still need to check that no other caller of the old helper is left behind. It is also possible that only some of these files are converted while the old entry point stays in use elsewhere, and that needs checking too.

Timber only emits output once a `Tree` is planted. I need to confirm that application startup plants one, in debug at least. Otherwise these messages silently disappear, whereas the old helper presumably wrote them somewhere.

For tests, logging is awkward to assert, but a test can plant a recording `Tree` and drive a couple of paths. One path is `doCall` with no bound wrapper and an empty port: this should record exactly one entry tagged "EC_WeexCallback" at verbose, with the empty-port message. Another is a request with a wrapper and a port: this should record the suffixed "EC_JsCallback" tag at warn, and should still fire `onJSAPIResponse` once. Those two cases pin down that the tags, levels and side effects line up with the mapping above.